The password lock does not actually guard the app. A PIN set in the lock settings is never asked for after login, so signing in goes straight to the main screen. When the home screen asks for the PIN and the user enters three wrong ones, the PIN pad closes with a failure, but the home screen it was protecting stays open and usable. The PIN should be checked before the main screen opens after login. Three wrong PINs should close the screen being guarded. Until then, the lock is only decoration.

Today `openLock` in the application class starts the PIN pad in check mode with `startActivity` and `FLAG_ACTIVITY_NEW_TASK`. Nothing comes back to the caller. After three wrong tries the pad finishes with `FAIL`, and `MainActivity` never learns about it, so it stays up. On the login side, the login-success path calls `startMainActivity` in three places: after the popup's OK, in the no-popup branch, and in the catch. None of them looks at `lock_password`. The existing test hid this. It wrote the pref directly and only checked that the pad itself finished with `FAIL`, not that anything reacted to it.

In `openLock` I want to call `startActivityForResult` with `LOCK_REQUEST_CODE` whenever the context is an `Activity`. I keep the `NEW_TASK` launch only for non-activity contexts, where there is no one to receive a result anyway. The new-task flag is also a problem on its own, because launching into a new task probably keeps the result from being delivered. `MainActivity` then overrides `onActivityResult` and finishes only when both the request code and `FAIL` match, so other results pass through untouched.

For login, I add a `startLockOrMainActivity` helper that goes straight to main when no PIN is set. Otherwise it opens the pad for result under `REQUEST_LOCK`, and all three call sites use the helper. I still need to confirm that `REQUEST_LOCK` exists in `LoginActivity`. I also need to confirm that its result handling opens the main screen on `SUCCESS`. If it does not, that handler has to be added alongside. I could route login through `openLock` instead, but the login screen has to act on success, not just on failure, so a dedicated request code there is clearer.

The test should follow the real flow rather than seeding prefs. It opens the password item in settings, turns the lock on, and enters the PIN twice on the set pad, checking that the pad finishes. It then starts `LoginActivity` and checks that the pad comes up before main. It feeds the correct PIN's result back to login and checks that the next started activity is the main screen. Finally it opens home in move-home mode, enters a wrong PIN three times, dismissing the dialog each time, and asserts that home is not finishing before the result arrives but is finishing after it. A small helper that taps digits by resource id keeps the test readable.